The test helpers for the Robolectric suite are spread across several base classes. Launching an activity, reading a view's text, laying out a RecyclerView, going offline, calling the backend and waiting for Retrofit traffic to finish all live in TaskAppTest. Tests that extend AppTest directly then repeat that code inline. BaseApplicationTest builds activities with Robolectric.buildActivity and polls the OkHttp dispatcher itself. SettingsLogoutTest does the same thing again. I want one shared set of helpers on the common base class, so every test reads the same way and the polling logic is kept in one place.

Today BaseApplicationTest extends AppTest but cannot use the task helpers. It builds TaskDetailActivity and ProjectFullViewActivity through Robolectric.buildActivity with setup().get(). At the end of screenOnTopGetsTheEventAndReloads it casts RetrofitClient.getClient().callFactory() to OkHttpClient and waits until the dispatcher's runningCallsCount() is zero. That is the only reason the file imports RetrofitClient, OkHttpClient and Robolectric. SettingsLogoutTest has the same cast-and-poll pattern. TaskAppTest holds launch, rows, text, offline and call, so anything outside the task hierarchy has to copy them.

My plan is to move these helpers into AppTest, which already holds signIn and waitUntil, and to add app() and a settle() helper there. settle() will wrap the wait for the Retrofit dispatcher to drain. Once that is done, this test can use launch(type, intent) for both activities and end with settle(), and the three imports become unused. I could instead make BaseApplicationTest extend TaskAppTest. I am not doing that because TaskAppTest's @Before resets task-specific state such as Constant.IS_DELETE, and this test is about push routing, not task screens. Pulling the generic helpers upward fits better.

The behaviour must not change. launch must still call setup() so the activity is resumed before waitUntil reads the toolbar text. settle must still wait for running calls to reach zero, so that the reload triggered by the member_added push finishes before the test tears down the backend. A later @After would otherwise race with OkHttp threads. TaskAppTest's own call and launch definitions have to go so they do not shadow or duplicate the moved ones. SettingsLogoutTest and the other subclasses also need a look so they use the shared versions. The test itself should keep asserting the same texts ("Design new homepage layout", "Blog listing page", "Website Revamp", "Brand Refresh") after each push.